On the single-picture gallery screen, tapping the save/download button freezes the whole screen until the image finishes loading. If the image server is slow or never answers, the app hangs and may be killed as not responding. Tapping the button should return at once and leave the screen usable. The user should still see the same success or failure toast once the save finishes or fails.

Right now the click handler in SinglePicGallery calls ImageManager.loadImageSync(mPic) directly inside onClick. Because onClick runs on the UI thread, the whole network fetch blocks it. A host that accepts the connection but never replies therefore stalls the screen for as long as the loader waits. After the load it saves the bitmap with BitmapUtil.saveImageToGallery and shows "下载图片成功" or "下载图片失败", depending on whether the result is null. I want to keep that behaviour and just move the load off the UI thread. The simplest choice is an AsyncTask that runs loadImageSync in doInBackground and then saves and toasts in onPostExecute, back on the main thread. That way I don't need a callback-style loader API whose details I'd have to check first.

One edge case is that the fragment may be detached by the time the load finishes, and then getActivity() would return null. So I capture getActivity().getApplicationContext() at click time and use it for saving and for the toasts. The application context outlives the screen and doesn't leak the activity. A test should open the avatar in the single-picture view and point it at a server that never answers. It should then click the right button and assert that the click returns in under 5 seconds.